In the subscription-management login screen, the private method that handles a sign-in is called sendDeviceWillDisappear. The name says nothing about what the method does, which is submit the entered email, and that misleads anyone reading the sign-in flow. Rename it so it describes its job.

The login button's click listener calls sendDeviceWillDisappear. So does the path that runs once the service is bound, which checks isLoading() and sends a sign-in the user tapped before binding. The method body first hides the soft keyboard for emailField and then carries on with the submission. Nothing in that body relates to a device disappearing, so the name is probably a leftover and misleads readers. I'll rename the method to submitEmail, which matches what it does. I'm not changing its behaviour or visibility.

The method is private, so only this class can call it. Its two call sites in the button listener and the bound-service path are the only things that need updating, and nothing outside the file changes. I'll still search the project for the old name in case it appears in comments or strings. There is no behaviour change to test. A successful compile, plus a check that the button and the deferred-submit path both still submit, is enough.